The EvveTec setting and status-list request bodies do not carry what the server expects. The setting builder takes a company id and a store number whose names cross over into storeId and storeIdList, and the status-list builder sends a company id. These bodies should carry the server's own fields (all_flag, all_flag_use, store_id, the settings list, and type) so the requests are accepted.

Right now buildEvveTecSetting takes companyId and storeNo and passes storeNo into storeId and the storeId string into storeIdList. A comment warns callers about that crossover, which is a sign the shape is wrong rather than something to document. buildEvveTecStatusList likewise sends companyId and storeIdList. Both bodies go through Gson, so the data class property names become the JSON keys. I want the builders to take what the server actually reads: two integer flags plus the store id string and the settings list for the settings body, and a type plus the store id for the status list. I am naming the data class fields in snake_case so Gson writes the server's keys directly. I am not adding @SerializedName annotations. The neighbouring API builders are moving to the same snake_case style, so this keeps them consistent.

RequestGetEvveTecSettingData and RequestGetEvveTecStatusListData have to change to match, and every caller of these two builders needs a look, because the parameter meanings change while most types stay Int. A swapped positional argument would still compile. The empty settings list should still serialise as []. A test should build each body and check that the JSON has exactly the expected keys and values, including the empty-array case.